Every RecyclerView adapter stores its items in a field named `artikelList`, including OfflineAdapter, which holds `Offline` entries rather than articles. The name is misleading when reading or changing these adapters. Each adapter's list field and constructor parameter should be named after the item type it actually holds.

OfflineAdapter keeps a `List<Offline>` in a field called `artikelList`. The constructor parameter has the same name, and both `onBindViewHolder` and `getItemCount` read the field. The name was probably copied from an article adapter and never updated. The same pattern appears in ListingAdapter, ChoiceAdapter, NewsAdapter, BencanaAdapter, ContactAdapter, DruAdapter and AlatBeratAdapter. In ChoiceAdapter and DruAdapter the constructor parameter is the even vaguer `art`. I'll rename each one to match its element type: `offlineList` here, and `listingList`, `choiceList`, `alatBeratNewList` and so on elsewhere. I'm not introducing a shared base adapter, because that would change structure for what is only a naming fix.

The field is private and the constructor parameter name isn't visible to callers, so call sites in the activities should compile unchanged. Any other references inside each adapter still need to be checked. Behaviour stays identical: the same list instance is used for binding and counting. There is no new logic to test, so a clean build plus a quick look at each screen's list is enough.